The Netmetrix tracking service opens an HttpURLConnection for each hit, reads the response code, and then abandons the connection. It is never released, so every tracking request leaves a connection and its socket lingering until garbage collection. On long sessions this can exhaust resources. Each Netmetrix request should release its connection once it is done, whether it succeeds, returns a non-200 code, or throws.

Right now the code builds a URL from netmetrixURL and opens an HttpURLConnection. It turns off caching, sets "Connection: close", and sets a User-Agent from R.string.netmetrixUserAgent when that string is non-null. Calling getResponseCode() then sends the request, and any non-200 code only gets a Log.d. Nothing ever calls disconnect(). The "Connection: close" header asks the server to drop the connection, but it does not make the client free its own resources. If getResponseCode() throws, the connection is left open on that path as well. The surrounding try probably catches I/O errors and moves on, so the leak passes silently.

The fix is to wrap everything after openConnection() in a try/finally and call urlConnection.disconnect() in the finally block. Putting disconnect() only after the response check would miss the exception path, which is why I prefer the finally. urlConnection is already final and is assigned before the try, so the finally can reference it. The response body is never read, so a plain disconnect is enough and no stream needs closing. The outer try and its catch stay as they are. A test should mock the connection and check that disconnect() is called once in each case: when it returns 200, when it returns a non-200 code, and when getResponseCode() throws.